FileContentReader.getFileContents never closes the file it reads. The file stays open after every call, whether the read succeeds or an IOException occurs. Repeated calls can leak file handles and may keep files locked. The file should always be released once reading ends, on success or failure.

Right now getFileContents declares the FileReader inside the try block and reads it in 2048-char chunks into a StringBuffer. Nothing ever calls close on it. On success the reader is simply dropped. On an IOException the catch prints the stack trace and sets contents to null, and the reader is left open there too. A close call at the end of the try would not help in the failure case. The fix is to declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check matters because the FileReader constructor itself can throw, for example for a missing file, and then there is nothing to close.

Any IOException from close should be caught and ignored. If it were allowed out, it could turn a successful read into a failure, and close runs after the contents are already built. The return values stay the same: a StringBuffer on success, null on failure. A test should confirm that a successful read returns the full contents and that a missing file still returns null without throwing.